When a stale GATT handle reports a disconnect after a new connection has already started, the BLE controller closes and forgets the current handle and marks itself disconnected. This wipes out the live connection. A late disconnect from an old handle should be cleaned up without disturbing the current one.

Right now the STATE_DISCONNECTED branch of the connection-state callback closes whatever `bluetoothGatt` currently holds, nulls it, and sets `state` to STATE_DISCONNECTED. It never checks which handle the callback came from. A later connect opens a fresh handle, so callbacks from an earlier one can probably still arrive after `bluetoothGatt` points at the new one. When that old handle reports its disconnect, the code closes the new handle and flags the controller disconnected while a link is coming up.

I'll close the `gatt` passed into the callback, since that is the one the stack says is down and it should always be released. I'll clear `bluetoothGatt` and set the state only when `gatt` is the same object (`===`) as the current handle. `disconnected(status)` still runs in both cases. Whether a stale disconnect should also notify subclasses needs a look. A test should drive a disconnect from an old handle after a new connect and check that the new handle stays open and the state is unchanged.